The shared test fixture in the step1 test package is called Steps12Fixture, after the first two job steps it was built for. It is now used far beyond that: tests for validating the set-up, the SMS exchange, the material lists and finishing and syncing a maintenance job all build on it. The name suggests it only serves steps 1 and 2, which misleads anyone reading or writing tests for the later steps. The fixture should carry a name that says what it is, a pending job driven through its steps, and every test using it should follow.

Today every job-flow test creates a Steps12Fixture with a job type such as "MAINTENANCE". It adds devices through device(...) and drives the activity with helpers like toValidateSetup, toUnitDetails, click, type and menu. It also offers static helpers such as dialogText, dialog and press, plus ERP constants like RTU_ERP, UNIT_ERP, NEW_UNIT_ERP, NOT_CLIENTS_ERP, DISABLED_ERP and IMEI. The finish-and-sync test uses it to build a maintenance job whose tank on channel 1 has read 55, to walk through validation and both material lists to the finish screen, and to check the photo and malfunction dialogs. Nothing in how the fixture behaves is wrong. The trouble is only the name, which ties it to steps 1 and 2 while the step 3, 4, 5 and finish tests depend on it just as much.

I'm renaming the class to PendingJobFixture, because what it actually models is a pending job being worked through its steps. I considered moving it to a neutral package too, since step1 is also misleading now. But that widens the change to every import path and to the fixture's own package declaration, so I'm keeping it in pt.isa.mammut.fragments.job.step1 and changing only the class name. That keeps this a pure rename with no behaviour change.

Because it's a rename, every reference has to move at the same time or the test sources won't compile. That covers the fixture class itself and its file name, plus the imports in this finish-and-sync test, ValidateSetupTest, SmsStepsTest and MaterialStepsTest. It also covers the static imports of dialogText, dialog, press and the ERP constants, and any other test that references the old name, which I still need to find with a project-wide search. In this file the changes are the import, the return type of maintenanceJobWithATankRead, the parameter of toFinish, the local variables in both tests, and the qualified PendingJobFixture.dialogText() calls in the assertions. Helper signatures such as read, form, rows and atSetupSms in the other tests change type the same way.

No new test is needed, since behaviour doesn't change. The existing suite is the check. It has to compile with no leftover reference to the old name, and it should pass exactly as it does now. That includes the assertions on the minimum-photos plural message, the missing-malfunction error and the count of selectable malfunctions.